In the base dialog class, the private boolean that tracks the last screen mode has a name that says the opposite of what it holds. It is set to false when the dialog moves to a large screen and to true when it moves to a small one. Readers misread the screen-change checks because of this. The flag should be named for what it actually tracks, with no change in behaviour.

In updateScreenMode, a width above 600dp counts as large. The large branch runs when wasLargeScreen is true (or on the initial call) and then sets it to false. The small branch runs when it is false (or on the initial call) and sets it to true. So the flag really means "the last mode applied was small", and its starting value of true means the dialog assumes a small screen at first. The logic is correct, but the name inverts it. Anyone reading "isLargeScreen && wasLargeScreen" would think the large branch fires again on an unchanged large screen.

I could instead flip the stored values and negate both conditions. That touches the logic and risks a regression for no gain. Renaming the field to wasSmallScreen keeps every assignment, condition and the initial value exactly as they are. The isInitState and adaptedOnInit handling is untouched, and the doc comment about flipping the flag still holds. The field is private, but I still need to check the rest of the class for other uses. A test should confirm that each branch fires once per crossing of the 600dp threshold, that repeated configs in the same mode stay silent, and that the initial call always fires.